The config dialog dismiss listeners set label text and toggle the neon colour row using bare integer resource IDs and raw visibility numbers, such as 2131952072 and 8. Nobody can tell which string or view is meant, and the numbers break silently whenever resources are regenerated. The code should refer to resources and visibility by name while behaving exactly as it does now.

In ConfigDismissListener, the NEON branch sets animTypeText from one hard-coded string ID and makes view 2131362484 visible with the value 0. The other branch sets a different ID and hides that view with 8. The notification branch picks between two more literal string IDs depending on useAppIcon. These literals are fixed resource integers. They are unreadable, and they go stale whenever resources are regenerated. The fix is to use the generated R constants (R.string.neon, R.string.shake, R.string.app_icon, R.string.small_notification_icon, R.id.neon_color) and View.VISIBLE/View.GONE. That means importing com.brasavel.dynamic.notch.R and android.view.View. Keeping the literals with explanatory comments would be the other option, but a comment does not stop a stale ID, and the named constants make the comments unnecessary.

I still need to confirm that each name really resolves to the integer it replaces. Otherwise I would quietly change which label appears. The positionListener check compares the new label text against the previous string s, so a wrong mapping would also change when listeners fire. The same cleanup belongs in ConfigsLockDismissListener, ReplyEditorListener, DeviceStateReceiver and DelayedWindowTask. A test should check that picking NEON shows the neon label and the colour row, that any other style shows the shake label with the row gone, and that each icon preference shows its own label.